In FileDownloader, the "this file is finished, start the next one" step is written out separately in three places: the error-status branch, onFailure, and the post back to the main thread after writing to disk. These copies can drift apart. The queue should advance through one shared path, with behaviour left as it is today.

Right now each way a download can end does the same two things: clear isDownloading, then call downloadFile() so the next queued file starts. The error-status branch in onResponse does this. So does onFailure. The finally block of writeResponseBodyToDisk does it too, inside a lambda posted through mainHandler. Three hand-written copies are easy to get out of sync. If someone later adds work at the handoff, such as bookkeeping or a notification, and misses one copy, the queue could stall or behave differently depending on how the file ended.

I'll move the two statements into one private method, downloadNext(), and call it from the three places. The finally block can post this::downloadNext, so the step still runs on the main thread. Order and threading stay exactly as they are. A test should cover an error status, a network failure, and a successful write, and each case should confirm that the next queued file starts with the flag cleared.